The blood sugar tracking presenter still builds its requests around the old backend fields: jzRelationId, phyIndex, openStatus, ifBinding, ifUpdate, titleType, a page index, a token, submitGive and behalfGive. The home service calls are moving to a shared scheme of user id, often-person id, physical id, type, a begin/end time window, remarks and a result limit. The body weight, blood lipids and uric acid presenters are moving to the same scheme. The blood sugar screen should request its readings, tracked drugs, 10- and 30-day reports, target range and guess-bean submission in these terms. Otherwise it sends values the server no longer expects.

Right now every public method in the blood sugar presenter takes the old parameter set and passes it by position to the home service. selectUserPhysicalAll sends seven strings led by jzRelationId and ending in titleType. selectUserPhysicalTenData sends titleType, userId, jzRelationId and the rest, with an int beginPageIndex last. selectTrackingUserDrugs takes a deviceId. selectBloodSugar10All, selectUserBloodSugar and selectBloodSugar30All pair the user id with a token. insertUserGuessDouBloodSugar sends submitGive, behalfGive and physicalId. Each method composes the API transformer, the scheduler and the lifecycle binding, then reports to a view callback. None of that plumbing needs to change.

The need is that the service's request model is converging on one vocabulary across the tracking screens. The other presenters now use userId, oftenPersonId, physicalId, type, beginTime, endTime, optionally remarks, and limit for paging. Blood sugar is the one still speaking the old dialect. Because every slot is a String (apart from the trailing int), the old names would keep compiling. The values would simply land in the wrong slots on the server. So the fix is semantic even though it looks like a rename.

I am keeping the same method names, the same overload shapes and the same callbacks rather than adding new request objects or merging methods. The seven-argument selectUserPhysicalAll stays seven arguments, with remarks in the last slot. That keeps it distinct from the six-argument form that the body weight and uric acid presenters call. selectUserPhysicalTenData keeps its trailing int, now named limit and still forwarded unchanged. selectBloodSugar10All and selectUserBloodSugar keep the same two-string shape but must still return different beans, so they must not be folded together. The comments that mention titleType, beginPageIndex and the token need to be reworded so they describe what is actually sent. The guess-bean insert now carries oftenPersonId, kPrice and result. It keeps reporting through the same (ok, data, error) callback, so a failed save still appears as ok false with a NetError and no data.

The edge cases are about meaning, not types. The user id moves from the second slot to the first in selectUserPhysicalAll, and from the second to the first in the ten-data call. A caller that is not updated will silently send the user id as the often-person id. Where a token was passed before, the caller now has to supply the often-person id instead. Passing the token there would compile and quietly return the wrong person's data. An empty or null oftenPersonId, probably meaning the account holder themselves, should be passed through as-is rather than defaulted here. The server is the right place to interpret it.

Beyond this file, the blood sugar activity that calls these methods needs its argument lists rewritten to the new order. The home service interface probably needs its signatures checked against these seven-, eight-, three-, two- and four-argument calls. Whether the view callbacks or the beans need new fields also still needs a look.

A test should mock the home service and assert, for each presenter method, that the arguments arrive in the declared order. This matters most for the seven-string and eight-argument calls, where a swap is invisible to the compiler. The test should also confirm that limit is forwarded without modification. It should check that the paged result still goes to its own callback, separate from the full load. Finally, an insert failure should produce ok false, a null bean and the error.